Measure specs write results into Size through the fields a and b, which say nothing about which is width and which is height. That makes mistakes easy and the code hard to read. The two dimensions should be written through clearly named width and height fields.

In LikeTextComponentSpec's measure path, outSize gets 0 for both dimensions when textLayout is null. Otherwise it gets the ceiling of the widest line, taken over every line from getLineWidth, and the ceiling of getHeight. Those go into outSize.a and outSize.b. Nothing in the name says a is width. Only the call order and the values tell you. HeaderSubtitleComponentSpec and AnimatedIconComponentSpec have the same pattern, so this is a rename across every Size consumer, not a local fix.

I am switching to width and height on Size itself, not adding comments or local aliases, because the cryptic names are the root problem. Every assignment to a becomes width and every assignment to b becomes height. The computed values stay exactly as they are. The remaining Size users, and any readers of a and b, probably live in other files and still need a look so nothing is left on the old names. A measure test should check that a null layout gives width and height of 0, and that a multi-line layout reports the ceiling of its widest line as width.